Credit-offer and loan-calculation screens crash when the server's offer or conditions response has no percents list (or no installment percents list). When that rate table is missing, the screens should still open and show the calculator with an empty rate table, because this is a normal server response.

In the credit offer presenter's load handler, on the first load I build a HashMap keyed by Pair(amount, term) by iterating `loaded.percents` directly. If the backend omits that field, Kotlin's `forEach` on a null list blows up before `viewState.H1` ever receives the calculation data, so the user sees a crash instead of the calculator. The same pattern exists in the signing, conditions and installment presenters (`installmentPercents` there). Probably the model field is, or is becoming, nullable to match the real payload.

I'll call `.orEmpty()` before iterating instead of adding null checks or an early return. That way the rest of the flow still runs: the `CalculationData` bounds, the `minTerm == 31 && maxTerm == 31` flag and `f(b_3, term)`. Only the percents map comes out empty. The other presenters need the identical change. A test should feed an offer with null percents and verify that `H1` gets an empty map without throwing.